In the About screen, the field that holds the website link is named just `t`. That tells a reader nothing about what it refers to. I want it to say it is the website text view, in line with the clearer names going into the dialog code, with no change in behaviour.

Right now the About activity stores the TextView found by R.id.website in a field called `t`. `t` appears four times: in its declaration, in the findViewById assignment, in the setOnClickListener call, and inside the anonymous OnClickListener. There it sets the text color to black before launching an ACTION_VIEW intent for the site URI. A one-letter field name hides what it is, which matters because the listener reaches back into the field rather than using the `v` argument. I'm renaming it to `website` to match the view id. The Dialogbox cleanup is doing the same kind of renaming (b1, cnvtView, prnt and the rest).

I'm only renaming, and every use lives in this class. I could have switched the listener to use `v` and dropped the field, but that is a structural change and not needed here. The listener still sets the color to black and never resets it, as the comment already says. That stays as is.

Nothing observable should change. The practical check is that it compiles and that tapping the link still turns the text black and opens the URI.